The home "collection" screen is wired to the question-list view and presenter contract. That contract has nothing to do with what the screen shows, which is the user's saved-question counts. The home "error" screen has the same problem. Both screens should use the same collection contract as the test-collection screen, so that loading and refreshing the counts goes through one path. The screen's layout reference is misspelled. Several calls on the refresh layout and adapter go through short names that say nothing. All of this makes the screen hard to follow and easy to break.

Right now HomeCollectActivity implements QuestionListView and builds a QuestionListPresenter. It calls loadErrorOrCollect(0, subjectId) on that presenter in setup and again on pull-to-refresh. HomeErrorActivity does the same with a first argument of 1. The screen loads R.layout.acticity_collection_test. It registers its refresh listener through mRefreshLayout.a(...), signals data changes with adapter.e(), and ends the refresh with mRefreshLayout.g(). What those one-letter calls do is unclear from their names alone. The screen works, but it is tied to a contract meant for question lists, not for error and collection counts.

The real need is that the two home screens and ZYTestCollectionActivity should share one view/presenter pair for error and collection data. So I am switching both home activities to CollectionView and CollectionPresenter, and the test-collection screen is moving to the same loadErrorOrCollect call. I considered keeping QuestionListPresenter and adding collection methods to it. I rejected that because it would leave a question-list type in charge of unrelated data.

While I am in this file I am replacing the opaque calls with the readable SmartRefreshLayout and RecyclerView ones: setOnRefreshListener, notifyDataSetChanged and finishRefresh. The refresh listener still reloads with (0, subjectId). onLoadFinished still calls super before ending the refresh, so the spinner stops on both success and failure. I am also pointing getLayoutId at activity_home_collect. That layout must provide activity_collection_test_rv, mRefreshLayout and the MultipleStatusView used here, or ButterKnife binding fails at startup. That still needs a look when the layout is in place, and the same check applies to activity_home_error for the error screen.

The behaviour I must not disturb is narrow. subjectId still defaults to 42. The first argument stays 0 here and 1 on the error screen, since the two screens ask for different data through the same call. On a successful load, dataList is filled with entries taken only from the first data element, including ZhangJie, ZhiNeng and KaoDian. The adapter is refreshed after that, and an empty result still calls multipleStatusView.showEmpty(). I still need to confirm that CollectionPresenter exposes loadErrorOrCollect with the same argument order. I also need to confirm that it delivers results to the callback this activity overrides, because the test-collection screen now receives them through onDataLoaded.

For tests, I would pin down four things. Opening the screen calls loadErrorOrCollect with 0 and the incoming subject id, or 42 when none is passed. A pull-to-refresh issues the same call and ends with the refresh finished. A populated response leaves the adapter showing the counts in the expected order. An empty response shows the empty state. A matching check on the error screen should confirm that it still passes 1.